On the feed screen, the round countdown counts ticks by incrementing posX. posX is also the board's left edge, so the board drifts a pixel every update while the screen is running. The board should stay put while the countdown still ticks down on schedule.

While the screen is started, update() increments posX on every call. Whenever posX % 20 == 0 and selectedIndex is above zero, it decrements selectedIndex, which is the countdown armed to 10 after a reveal. The comment calls posX a tick counter, but in this screen posX is also where the board's left edge sits. So each tick shifts the board, and the countdown's phase depends on wherever posX started. The fix is a dedicated ticks field on FeedScreen. update() increments it instead of posX and checks ticks % 20 == 0.

I could save and restore posX around the check, or derive the tick count from shakeTicks, but both still tie the countdown to unrelated state. A separate counter is the simplest honest fix. Edge cases: ticks starts at 0 and is never reset, so the first decrement after a reveal can come after anywhere from 1 to 20 ticks. That matches how the code behaved when posX started at a multiple of 20. I still need to check the rest of the class for any other code that relied on posX moving. A test should confirm posX stays constant across many update() calls, and that selectedIndex drops by one every 20 ticks down to zero.